The toolbar logo composable is spelled P8nToolBarItem, while its neighbours such as P8NToolBar and P8NTransactionWaitingReadingCard use the P8N prefix. The mismatch makes it harder to search for the composable and looks like a typo. The composable should follow the project's P8N prefix, and its behaviour and appearance should stay exactly as they are.

P8nToolBarItem draws a single logo from a drawable resource id. The doc comment describes it as 96 by 56 dp, and the content description is "master". P8NToolBar calls it four times, for the visa, mastercard, apple pay and google pay drawables, with 8 dp spacers between them. The only problem is the lowercase "n" in the prefix, which doesn't match the other composables here. I'm tidying names elsewhere in the same pass too: conerRadius, textTopDispatch, delaySuccessJobScop and the terse d and s2 locals. So this is purely a naming fix.

I'll rename the function to P8NToolBarItem and update the four call sites in P8NToolBar. I'm not adding a deprecated alias, because the function is public and that would keep the old spelling alive. Instead I still need to search the whole project, including previews and other modules, for any remaining reference to P8nToolBarItem so the build doesn't break. Nothing changes at runtime, so compiling and checking that the toolbar renders the same is enough.